UpdateUserUseCase no longer builds against the reworked user profile and analytics event. The profile now reports subscriptions by category (app premium, promo premium, B2B premium) instead of the old kind A/B/D checks, and the user properties event now names its fields after premium, B2B premium and the two purchased PDF guides. The use case must compile again and keep reporting the same facts: premium ended, trial activated or resubscribed, and the user's current properties. Every profile update goes through this class, so leaving it broken blocks the whole profile flow.

Today the use case reads subscription state through methods such as hasTrialSubscription, allSubscriptionsCancelled, hasKindASubscription, hasKindBSubscription and hasKindDSubscription. It snapshots the premium check flag, the kind A flag and the all-cancelled flag before editing the user. After the edit it compares them to decide whether to send PremiumEndedEvent and what to pass to the subscription tracker. It then builds a UserPropertiesEvent with paid, trial, kindB, screenings and beforePregnancy, and trial is always hard-coded to false.

Those profile methods are gone. The profile now exposes Kotlin-style properties, which Java reaches as getHasTrialSubscription, getAllSubscriptionsCancelled, getHasAppPremiumSubscription, getHasPromoPremiumSubscription and getHasB2BPremiumSubscription. Subscriptions are now modelled as benefits in premium categories, with the PDF guides set apart from app premium. From how the old names were used, kind A corresponds to app premium, kind D to promo premium and kind B to B2B. So "paid" becomes app premium or promo premium, and the B2B flag becomes the event's B2B premium field. I call the getters directly rather than adding wrappers with the old names, because wrappers would keep the kind letters alive when the rest of the code base has moved to category names.

The event builder changes too. It now takes setPremium, setB2bPremium, setPurchaseScreeningsPdf and setPurchaseBeforePregnancyPdf, and it has no trial setter. The old constant false for trial and the comment explaining it both go. I keep the guide flags coming from getSubscriptionTypes containing SCREEENINGS and BEFORE_PREGNANCY, the same as before. The profile setter for age is now setStage, so params.ageYears goes there. That name is unclear for an age value, and whether it really stores the age still needs a look.

The ordering matters. The "before" flags must still be read before any edit, or the premium ended check would compare the new state with itself and never fire. The trial-activated branch still depends on the premium check flag having changed, and resubscribed still needs both the old and new state to be premium with a changed cancellation flag. Only the accessor names change there. Other callers of the old profile methods and of the old event setters probably need the same treatment, and the builder's other users need checking.

A test should pin down three things. Losing app premium sends PremiumEndedEvent, and losing only promo premium does not. The properties event reports premium for either app or promo premium, and B2B on its own. The two PDF flags follow the guide types. A further case should check that an age update is stored where the profile keeps age.